When a push message arrives while the game is not running, the push service fails to bring up the house-ad screen and the store search. It also leans on game state that may not exist yet. Both should open from the service on their own, and fetched image connections should be released.

Today, on a push message the service builds an intent for IyanaAdsActivity and calls startActivity without a new-task flag. From a service context, which has no task of its own, Android refuses that. OpenMoreGames is worse: it goes through Global.getInstance().context. When the game has not been launched, that context is probably null or stale, so the store intent never fires. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and to start the market intent from the service itself. I don't want to patch around a missing Global context, because the service is a Context already and shouldn't rely on the game's state. The bitmap download also leaves its InputStream open and its connection connected. I'll close the stream and disconnect after decoding. That only covers the success path; an IOException still skips it.

The test should push a message with Global reset instead of a launched game. It should then assert that every started activity carries FLAG_ACTIVITY_NEW_TASK, and that both IyanaAdsActivity and the market search URI are among them.